When the location permission request is interrupted, the field area measuring screen crashes. Android then hands back empty result arrays, and the screen should just leave the request unanswered. Separately, dragging a marker when only two points exist should always put back the midpoint between them, not only in area mode.

Right now onRequestPermissionsResult reads grantResults[0] for MY_PERMISSIONS_REQUEST_LOCATION without checking the length. If the request is cancelled or interrupted, Android delivers empty arrays, so that read throws. The else branch also reads permissions[0] for the rationale check, so it would fail on the same empty input. Checking the length only in the grant test is not enough, because the empty case would then fall into the else branch and crash there. So I guard both branches on grantResults.length > 0 and leave the empty case with no action at all: no initMap, no Settings prompt. A test should deliver empty arrays and expect no crash and no dialog. It should also confirm that a real grant still calls initMap and a real denial still reaches the rationale and Settings logic.

In the marker-drag handling, when points.size() is 2, the code removes midpoint 0 and only re-adds it if areaMode is set. Outside area mode the midpoint therefore disappears after a drag. I make the re-add unconditional so both modes keep a midpoint between two points. Other places that gate midpoints on areaMode probably need a look for consistency. A test should drag one of two markers in non-area mode and check that a midpoint is still present.